When the option to freeze block random ticks is on, crops still keep growing. The crop-growth handler only tries to cancel the growth event, and that event cannot be cancelled, so nothing stops the growth. Crop growth should halt whenever block random ticks are frozen.

Right now onBlockRandomTick listens for BlockEvent.CropGrowEvent.Pre and cancels only when HANDLER.isFreezeBlockRandomTicks() is true and event.isCancelable() returns true. This event does not support cancellation, so the guard is always false and the handler does nothing. Dropping the isCancelable() check and calling setCanceled anyway is not a fix, because cancelling an event that cannot be cancelled is probably refused or throws. The event does carry a result, and a DENY result is what stops the growth. So whenever the freeze flag is on I set event.setResult(Event.Result.DENY), and I import net.minecraftforge.eventbus.api.Event for that.

The check still depends only on isFreezeBlockRandomTicks and not on isTimeStopped, and I keep the comment saying so. I also note in it that the event is not cancelable, so nobody brings the cancel back. A test should fire CropGrowEvent.Pre with the flag on and expect DENY. With the flag off the result should stay as it was.